The withholding-rate check for each perceptor compares the declared rate TIPOA against RETENIDO divided by PERCIBIDO. The two values are on different scales, and the computed value is truncated to two decimals. Valid records get flagged, or real mismatches slip through. The check should compare like with like, at enough precision to be meaningful.

Right now tipoACalculado is RETENIDO divided by PERCIBIDO at scale 10, then truncated with ROUND_DOWN to two decimals. That gives a fraction such as 0.15. TIPOA comes from the perceptor data and is probably a percentage such as 15. So diferencia is the absolute value of TIPOA minus a fraction, and comparing it against MARGEN_ERROR_TIPO means little. Truncating to two decimals of a fraction also throws away everything below a whole percentage point, so rates like 15.5% can't be checked properly.

I'll divide TIPOA by 100 so both sides are fractions, and keep four decimals on the computed rate, which keeps hundredths of a percent. I'd rather scale TIPOA than multiply the computed ratio by 100. The margin constant probably stays as it is, but I still need to check that MARGEN_ERROR_TIPO is expressed as a fraction. Otherwise the tolerance becomes far too loose. A test should cover a matching rate like 15 against 150/1000, a fractional rate, and a real mismatch just outside the margin.